The SDK initialization hooks and the deprecated pre-initialization entry point in the ad queue controller use names that no longer match the base request class's vocabulary. The init-result callbacks and the pre-init override should follow the parent's current naming, so the controller keeps overriding and calling the right members.

Right now notifyResult checks result and calls onInitSuccess when it is true and onInitFailure when it is false. After that it clears the loading flag. The deprecated preInit(Context, AdConfig) carries an @Override, so it has to match a method in AdRequest2 or some interface above it. The parent is probably moving to onSdkInitialized, onSdkInitFailed and prepareInit. If so, this subclass stops compiling, or it ends up calling hooks that no longer exist. That is the need.

I am renaming the calls and the override in place and keeping every behaviour the same: the branch on result, the loading reset, and the timing check inside the method. I am not adding forwarding aliases here, because @Override would flag any mismatch anyway. Other subclasses and every caller of preInit still need a look, since other files change as well. A test should confirm two things. A successful init reaches onSdkInitialized, a failed one reaches onSdkInitFailed, and loading is false afterwards in both cases. Calling prepareInit should still dispatch to this override.